Opinion poll results show the wrong colors in the pie chart when an option received no votes. That option gets no slice, yet the remaining slices still take their colors by option position. The result is that slices get shifted or blank colors and no longer match the options they stand for. This happens both in the standalone poll activity and in the dashboard poll fragment. Each slice should always carry its own option's color, whichever options have zero votes, so readers can tell which result is which.

In both OpinionPollActivity and FragmentOpinionPoll, the results code walks the options. It adds a PieEntry only when an option's count is above zero. It writes that option's color into a five-slot array at the option's own index: colorClassArray[0..4] in the activity and colors[i] in the fragment. The array then goes to the PieDataSet, which pairs colors with entries by entry index. When option 1 has zero votes, the first entry is really option 2. That entry picks up slot 0, which was left at 0, and every later slice is off by one. The comments in both files even describe this layout.

The fix I want is to write each color into the slot of the entry just added, using entries.size() - 1 or yVals.size() - 1. Colors then line up one-to-one with entries, and trailing slots past the last entry stay zero and are never read. I could instead build a separate color list only for added entries and pass that, which would also be correct. Keeping the fixed array with the index derived from the entry list is the smaller edit and leaves the surrounding setColors call alone. I will update the comments in both files so they stop describing the old per-option indexing.

An option with zero votes must still show its text row, and it does, because the setText and visibility calls sit outside the count check. A poll where every option has votes behaves the same as before, since entry index then equals option index.

The tests should pin down slice colors when option 1 has no votes. For the activity poll (id 401), voting for option 3 gives counts {0, 1, 1, 0, 0}. That means two entries, whose colors must be option 2's rgb(134,199,243) and option 3's rgb(255,226,15). For the dashboard poll (60001), switching the vote to option 3 gives {2, 0, 2, 0, 0}. The second entry must then carry option 3's rgb(221,79,67) rather than the 0 left in slot 1. That checks a gap in the middle, not only at the start.